The onResume score-loading code in WhatsTheTimefr and the sibling quiz activities uses meaningless local names such as temp1, temp2 and temp0. This makes it hard to see which value is correct attempts and which is total. The locals should be named after the stored counters they hold, with no change in behaviour.

In onResume, WhatsTheTimefr reads "tempcorrectefforts" and "temptotalefforts" from the shared preferences, defaulting to 0. It copies them into correctefforts and totalefforts and shows "correct/total" after the highscore string in textViewScore. The locals are temp1, temp2 and temp0, so a reader has to trace the getInt keys to know which is which. The other quiz activities repeat the same block under temp1/temp2 or other opaque names: x/y, scr/scr1 with string variables for the keys, and integerValue1/integerValue2.

I'm giving the locals the same names as their preference keys, tempcorrectefforts and temptotalefforts, and calling the joined string score where it was temp0, sb or combo1. I'm doing this in every activity so the blocks read alike. I'm keeping the pattern instead of pulling it into a shared helper, because the classes extend different base classes and a rename carries no risk. Key strings, defaults, field assignments and the displayed text stay exactly the same. A test only needs to confirm that a fresh install still shows 0/0 and saved counts still appear as correct/total.